The label's ellipsis truncation picks its measurement path from a general text-measurement switch. That path should run only for right-to-left (Arabic) layouts. Left-to-right labels should always use the cheaper single-pass summing of per-character widths, and RTL text should keep its prefix-based measurement.

When the label must ellipsize, the code fills `ellipsisWidth` and resets `displayedWidth`. It then asks `FlipboardUtil.useLayoutTextMeasurement()` which path to take. If true, it loops over `charCount` and measures each prefix `text.subSequence(0, i)` with `Layout.getDesiredWidth`, stopping once the width plus `ellipsisWidth` exceeds `drawWidth`. If false, it sums per-character widths from the paint in one pass. The prefix loop re-measures a growing prefix at every step, so it costs much more. It is only needed where glyph shaping makes per-character widths unreliable, which probably means RTL/Arabic scripts. The current condition doesn't express that.

I'll gate the branch on `FlipboardUtil.isRtlLayoutLegacy()`, so the dependency on layout direction is explicit, and I'll update the comment to match. I'm not adding a new helper. Other call sites that use `useLayoutTextMeasurement` still need checking to see whether it stays. A test should confirm that an RTL layout still truncates through `Layout.getDesiredWidth` and that an LTR layout takes the summing path, with the same cutoff at `drawWidth`.